The gift box loading dialog drives its Lottie animation through single-letter methods (`b`, `c`, `d`). That makes the code hard to read and ties it to those opaque names. It should use the library's readable API for looping, starting and cancelling the animation, and behave the same as before.

In `GiftBoxController`, `initLoadingView` finds the `LottieAnimationView`, sets the giftbox loading asset and calls `b(true)`, which from context turns on looping. After `dialog.show()` the code calls `c()` to start playback. The dismiss listener calls `d()` before removing the timeout callback and destroying the interstitial. Nothing in these names says what they do. Readers have to infer it from where each call sits, and a library update that keeps only the public names would break these calls. So I'm switching to `loop(true)`, `playAnimation()` and `cancelAnimation()`, which match the intent at each call site.

I'm not adding a wrapper or helper around the view, because three direct calls to the public API are clearer. The order stays as it is: the loop flag is set before `dialog.show()`, playback starts right after it, and cancelling still comes first in `onDismiss`. The Lottie dependency probably needs to be a version that exposes these names, and other callers of the short names elsewhere in the project still need a look. A test should check that showing the dialog starts a looping animation and that dismissing it stops the animation and removes the timeout.